In the Stone card payment fragment, the code that prints the customer copy after an approved transaction names its local receipt provider `posPrintReceiptProvider1`. The trailing "1" is a leftover that suggests a second provider exists, which makes the approval-dialog code harder to read and maintain. Please give the variable a plain name, so the customer-copy printing flow reads cleanly. Behaviour must stay exactly as it is: same dialog, same printing, same error messages, and the sale is still finalized afterwards.

When the "Sim" button is pressed in the dialog "Transação aprovada! Deseja imprimir a via do Cliente?", the code builds a `PosPrintReceiptProvider` for `ReceiptType.CLIENT` and sets a `StoneCallbackInterface` on it. Its `onSuccess` branches on `excessoBagagem`. The error path reads `getListOfErrors()` to build the message and swaps in "Erro de impressora sem papel." when it finds `PRINTER_OUT_OF_PAPER_ERROR`. Then `execute()` runs. The local is called `posPrintReceiptProvider1`, and nothing in this lambda needs the suffix to tell it apart from another variable.

I'm renaming it to `posPrintReceiptProvider` at every use inside the lambda: the declaration, the callback registration, the four `getListOfErrors()` reads in the error handler, and the `execute()` call. The anonymous callback captures the variable, so every reference has to change together or the code won't compile. That is an effect I want, because a missed spot fails at build time instead of printing the wrong thing.

One thing I still need to check is whether an enclosing scope, such as a field or the merchant-copy printing code, already declares `posPrintReceiptProvider`. If it does, the new local would shadow it or clash with it, and the name would need rethinking. Lambdas can't redeclare an enclosing local. No other file refers to this local, so nothing else changes. No new test is needed beyond the build succeeding. If tests already cover the client-copy print path, they should pass unchanged, and that confirms behaviour is the same.